Two order tests, the print order details test and the my orders test, each copy the same few lines that empty the local courier table. They use this to stand in for a failed courier list request. The copies can drift apart, and each test file has to carry extra imports only for this step. The wanted outcome is one shared place that states this setup, so each test simply says it wants the couriers gone.

Right now aCourierMissingHereShowsNoCourierDialog in OrderPrintDetailsActivityTest gets the DaoManager for app.front(). It collects the id of every Express from dao.getExpresses() into a list and passes that list to dao.delExpresses. MyOrderActivityTest does the same loop with its own dao. The step means one thing: the courier list request failed, so the table is empty. It belongs in the OrderApp helper that both tests already use, next to app.order, app.start and app.server.

I'll add a method on OrderApp, dropCouriers, that does exactly this against DaoManager.getInstance(front()). I'll move the Express import into OrderApp. Each test call then reads app.dropCouriers(), with a short comment on why the courier is missing. That also lets me remove the Express, ArrayList and List imports from this test. I keep Arrays and DaoManager, since other code may still use them, but that needs a look. The second test needs the same swap. Its local dao was built from the same front activity context, probably the same singleton, so the behaviour should not change.

This is a move of existing code, not new behaviour. The existing tests must still pass as they are: the no-courier path still shows no courier dialog, and the orders list shows no "复制".